In the food evaluation screen, the boolean parameter of `fetchCommentListSuccess` is named `result`. The name suggests success or failure, but it actually decides whether a page replaces the list or is appended. It should be named for what it means, so callers and readers don't misread it.

Today `fetchCommentListSuccess` takes a list and a boolean called `result`. A null or empty list is replaced with a new `ArrayList`. When the flag is true, the list is handed to `foodEvaluatesAdapter.setNewData`; when it is false, it goes to `addData`. The existing comment already says that true means a first load that replaces everything and false means appending a page. So the flag is really a refresh-versus-load-more switch, and `result` reads like an outcome. Anyone implementing or calling this view method could pass it wrongly.

I'll rename the parameter to `isRefresh` and update its single use in the branch. The behaviour stays exactly the same. I'm keeping the boolean rather than splitting the callback into two methods. Splitting would change the view interface and every caller, while renaming a parameter in an implementation doesn't affect callers. The interface declaration probably still uses the old name and deserves a look for consistency. No test needs to change.